In the conversation-list mapping, the flag passed to ConversationBean is named as if it meant "read". It is actually true when the conversation has unread messages. Anyone reading or maintaining this code can get the meaning backwards, so the name should match what the value really is.

Inside convToConversation, a local variable called isRead is computed as unreadCount != 0. That makes it true exactly when there are unread messages, the opposite of what its name claims. Both ConversationBean constructions, the one that falls back to the SDK showName and faceUrl when user is null and the one that uses user.name and user.userImg, pass it as their last argument. The logic is fine. Only the name is wrong. I am renaming the local to isUnread rather than negating the expression, because negating would flip what ConversationBean receives and probably break whatever unread indicator depends on it.

The computed value and the argument position stay exactly the same, so runtime behaviour does not change. I still need to check ConversationBean's matching parameter name and how it is used, since it may carry the same misleading name. A test should pin down that a conversation with a nonzero unreadCount produces a bean whose flag is true, and one with zero produces false.